The cancellation check in RulesTest is flaky. It launches a sync, cancels it from outside, and expects the job to end cancelled. A request can complete before its caller ever suspends, though, so the whole sync may finish before the cancel arrives and the assertion fails. The test should reliably check that a cancelled sync ends cancelled rather than with some other failure.

Right now the test starts DataSyncer(graph.categoryRepository).syncItems(emptyList()) in an UNDISPATCHED launch and then calls cancelAndJoin on it, expecting the job to be cancelled. Because the launch is undispatched, the body runs right away on the caller's thread. If a repository request returns without suspending, the sync can run to the end before cancelAndJoin executes. Then the cancel hits a job that has already completed, and isCancelled stays false. The result depends on when the request finishes, not on how the syncer behaves.

I'd rather not add delays or hooks into the repository. Instead I'll have the coroutine call cancel() on itself before the sync starts, then join from outside. This still tests what we care about: the sync's first request should see the cancelled job and end cancelled, not surface another error. The test only needs cancel and join, so the cancelAndJoin import becomes cancel. The comment should explain why the cancel now happens up front.